The pay flow identifies its EventBus events by bare integer codes: 103 closes screens, 106 and 111 signal success, and 112 carries the pending order id. Anyone reading or editing these code paths has to guess what each number means, and a mistyped code fails silently. Give these codes readable names and use them everywhere, comments included.

Today every subscriber and poster in the pay flow compares or sets raw ints. Event 103 ends the flow and closes screens such as ConfirmOrderViewModel, OptimizePhotoViewModel and TakePictureGuideActivity. Event 106 and PayEvent 111 report success. The sticky PayEvent 112 carries the order id into WXPayEntryActivity and the CMB entry. Nothing ties a 112 posted in CutoutPictureViewModel to the 112 checked in WXPayEntryActivity except the literal. I'll add named constants on the event classes themselves: Event.PAY, Event.PAY_SUCCESS, PayEvent.START_PAY and PayEvent.PAY_SUCCESS. Putting them on the classes keeps them next to the field they describe, which a separate constants holder would not do.

The values must stay exactly 103, 106, 111 and 112 so behavior does not change, and every literal has to be replaced at once, including the CMBApiEntryActivity Javadoc. Some comments still say "code 103" or "code 111" and probably need a look too. A test should assert that the constant values are unchanged.